The test for a new-car order's transfer documents opens the upload screen directly with a hand-built intent and reads its views through fields. It never proves that a user can reach the screen, or that the screen gets the right order and order-car ids when it is reached the real way. The happy-path test should instead start from login and walk Mine → new-car orders → completed → the order → its detail → the upload button. It should then check what the user sees and what is sent to the server. The refused-submit case stays as it is.

Today `savedDocumentsAreSubmitted` calls `open()`, which builds the activity with whatever extras the test supplies. It then asserts on `businessTypeText`, `transferTypeText` and `regionText`, clicks `submitView`, and reads the submit body with a private `received` helper. That helper takes requests from the stub server with a one-second timeout and matches on the path prefix. The test shows the screen loads and submits when it is handed an id. It cannot catch a broken link between the new-car order detail and this screen, or wrong ids passed along that route. Those are the parts of the job 3.9 #6 flow a user actually depends on.

I'll drive the real journey with the `User` helpers the other screen tests use. I log in to get `MainActivity`, tap "我的" in `main.binding.tabLayout`, and swipe `R.id.refresh_layout` up to "新车订单". That opens `InGarageNewCarOrderActivity`. There I pick "已完成", let some frames run so the list can load, and tap the row stamped "2026-11-28 09:40". That opens `NewCarOrderDetailActivity`, and tapping "上传凭证" brings up `NewCarUploadTransferInformationActivity`. Each `User.open` confirms the expected activity came up, so a broken hop fails at the right step.

The key assertion is on the load request. I want proof that `get_transfer_voucher` was called with `order_cars_id=120255` and also carries `order_id=98015`, since those are what the detail screen has to forward. I'll match these with `BidOrderScreensTest.sent`, which probably filters by path and a body fragment. The submit is matched on `id=5320` rather than the `5302` the direct-open test used. That should be the id the stub data returns for this order car, but I still need to check it against the stub responses. If it's wrong, the test would fail to find the request instead of passing by accident. Matching on the id inside the lookup also avoids the old approach of taking whichever request to that path came first.

For the on-screen checks I'll wait for "广东省-广州市", because the region arrives last from the network. Then I'll find "公司" and "本地过户" as visible text instead of reading fields. Submitting becomes a tap on "提交". The body must still contain `business_type=2`, `transfer_type=1`, `province=19` and `city=196`. The end condition becomes `User.waitFor(activity::isFinishing)`, which replaces the separate `await` and `assertTrue`.

Because the test now opens several activities from a logged-in session, teardown has to close them. `User.closeAll()` goes first in `stopServer`, before the uid is cleared and the server shuts down. Otherwise stray activities could keep polling a stopped server or carry state into the next test. Once `received` is gone, the `URLDecoder`, `TimeUnit` and `RecordedRequest` imports go too. I'll add imports for `R`, `User` and the two new-car activities, and update the class comment to describe the route.

I'm leaving the refused-submit test alone. It still uses `open()` and `await` to check that "过户类型与订单不符" shows as a toast and the screen stays open. That behaviour doesn't depend on navigation, so the quick direct route is fine there. The rewritten test should fix three things: the screen is reachable from a completed new-car order's detail, the right order ids are forwarded and sent, and the loaded choices go back unchanged on submit before the screen closes.